On the company add/edit screen, saving sends the wrong data. The address posted is not the one in the address field the user fills in, and the mobile and telephone values go out swapped: the typed phone lands in "telephone" while the stored telephone lands in "mobile". Picking certificate images more than once can also garble the image strip. Saved company details should match what the user sees and enters.

When the form is submitted, the builder reads "address" from mBinding.etAddress1. The field the user edits is probably etAddress, and what etAddress1 holds is unclear. I will read the address from etAddress instead. The phone fields are crossed. "mobile" gets telephone, which is loaded with the detail, and "telephone" gets etPhone1, which the user typed. The comment says this plainly. I will send etPhone1 as "mobile" and telephone as "telephone", and drop the comment that describes the swap. I still need to check how the detail load fills these fields, so that a round trip keeps both numbers where they belong.

In getImageResult, the first result assigns networkImgUrlList directly to mData. Later results are appended to mData. If the caller reuses or mutates that list, the adapter's data changes under it, and appending can feed back into the same list. Copying it into a new ArrayList separates the two. ActivityApplyCompany has the same pattern and needs the same copy. A test should submit the form and check the address, mobile and telephone values. It should also make two separate certificate picks and confirm the strip shows each image once.